The device keeps a log of why it last reset, but the app has no way to get those reasons back. Callers can trigger a reset yet never learn its cause. Listeners should receive the logged reset reasons, oldest first, so diagnostics can see why a device restarted.

The abstract listener currently has onReset as a no-op hook and no callback at all for the reset-reason log. So ResetReasonReader has nothing real to override: its onResetReasonsRead and onClearCompleted point at nothing on the base class. I'm adding a no-op default onResetReasons(List<ResetReason>) next to onReset. That lets the new reasons command report through getCallback(). The reader then settles on onResetReasons or onReset, whichever comes first. A default body rather than an abstract method keeps the many existing listener subclasses compiling. The javadoc states the order, oldest first.

The command parses four packets. Each has a 4-byte address and then big-endian reasons, and it stops at the first four-0xFF word, so an empty log should give an empty list, not null. The reader should drop its @Override on onResetReasonsRequested, since the base class does not declare it. It should also call enqueueReset. Tests should check the parsing, including stopping at the terminator in the middle of a packet. They should also check that the reader completes with the reasons, or with an empty list if the reset arrives first.